The helper that sets up a RecyclerView's linear layout is called through an unreadable class and method name, u303c_2.㭜, at every call site. That makes list-setup code hard to read, search and maintain. Callers should use a clearly named helper with unchanged behaviour.

In UiActionRunnable, the voice-configure branch lazily creates a MoodAdapter the first time. It then calls androidx.core.content.u303c_2.㭜(0, moodRecycler) before attaching the adapter to moodRecycler. The same call pattern appears across many screens: popups, activities, goods tasks and a clip view. Each call passes an int, apparently an orientation, plus the RecyclerView. Nobody reading these call sites can tell what the helper does, and the glyph-like method name is awkward to type or grep.

I am renaming the class to TextAndListHelpers and the method to setLinearLayout. I am keeping the signature and argument order so every call site changes mechanically and nothing else moves. The 0 passed here stays as it is. Other files need their fully qualified calls or imports updated in the same pass. The helper's own definition also has to be renamed, and I still need to check it. A compile of the whole project should catch any missed reference. There is no behaviour to re-test beyond confirming that the mood list still lays out as before.